The libass subtitle renderer has three problems. If it is disabled before its native context exists, a decode thread that has already started keeps running. When the decode thread itself reads a format change and asks for a release, it can hang waiting on itself. For preferred subtitle MIME types it reports its capabilities as a bare number instead of a real combination of support flags. Disabling should always stop decoding, format changes should never hang, and preferred types should report handled with seamless adaptation.

Today `onDisabled` only tears things down inside `if (nativeContext != 0L)`. A decode thread started before any context exists is therefore never released. The fix is to call `releaseDecoderThread()` unconditionally at the top of `onDisabled`. The release inside the context branch can stay. I still need to check that `releaseDecoderThread` clears `decodeThread` or is otherwise harmless when it runs a second time. The second problem is in `releaseDecoderThread` itself. It sets `decodeThreadReleased`, notifies `lock`, and probably then waits for the thread to finish. When the decode thread reaches it after reading a format change, it would be waiting for its own end. So I skip the release when `decodeThread == Thread.currentThread()` and let that thread carry on. I prefer this to moving the format handling off the decode thread because it keeps the change small.

In `supportsFormat`, `RendererCapabilities.create(7)` packs a raw 7 into the format-support bits. That probably is not a valid support value at all. I replace it with `create(C.FORMAT_HANDLED, ADAPTIVE_SEAMLESS, TUNNELING_NOT_SUPPORTED)`, and `FfmpegSubtitleRenderer` gets the same fix so the two renderers agree. Tests should cover three things. Disabling with no native context must stop a running decode thread. A format change seen on the decode thread must not hang. Preferred MIME types must report FORMAT_HANDLED with seamless adaptation.